The upload service protocol still types picture results as a picture-only result and takes its result callback from the old framework package. The app's uploader and its callers now share one upload result type and the base library's callback, so the protocol must match for an implementation to compile against it.

Today FileUploaderServiceProtocol declares uploadPic with an UploadCallback<PicUploadResult>. Its imports point ResultCallback at app.framework.service, and the callback-based uploadVideo probably uses that type. The new FileUploaderService overrides uploadPic with UploadCallback<UploadResult> and turns each UploadedImage into UploadResult(path, url). It also imports ResultCallback from lib.base.util.callback. Against the current protocol, neither override matches. So I swap the import to lib.base.util.callback.ResultCallback, drop PicUploadResult for UploadResult, and change the uploadPic signature. The javadoc stays as it is: results still come only through the callback.

I could keep PicUploadResult as an alias, but two names for one result just spreads confusion. Every other implementer and every caller of uploadPic or uploadVideo still needs checking, and probably updating, for the new callback package and result type. A test should pin down that an implementation's override compiles. It should also check that a picture upload delivers path and url pairs through onSuccess, and partial results with the error message through onFailure.